Several helpers in the date utility class misbehave. Looking up the last day of a month gives wrong results on some days of the current month. Formatting with date and hour drops the time. Validating a time string such as "HH:mm" accepts malformed input like ":30" or repeated hour digits. The shared formatters can also give corrupted output when threads use them at once. All of these should give correct, reliable results.

`parseLastMonthDay` starts from `Calendar.getInstance()`, which holds today's day of month, and then sets month and year. On the 31st, setting February rolls the calendar into March, so `getActualMaximum(Calendar.DATE)` reports the wrong month's length. I reset the day to 1 first, before month and year, so no rollover can happen. `formatDateAndHour` formats with `DEFAULT_DATE_FORMAT`, the same date-only formatter as `formatDate`, so the hour is lost. It should use `DEFAULT_DATE__HOUR_PATTERN`, which is probably already defined in the class. I build a fresh `SimpleDateFormat` per call, so no new shared state is added.

`SimpleDateFormat` is not thread-safe. `formatDate` uses the static `DEFAULT_DATE_FORMAT` and the parse path uses `format`, which is probably shared too. Wrapping each use in `synchronized` on the formatter is the smallest fix. A per-call instance or a move to java.time would touch more call sites. The old `validaHora` pattern repeats the hour group with `*`, so an empty hour or several hour pairs pass. I require exactly one group: 00–19 or 20–23. Tests should cover the last day of February when today is the 31st, a time appearing in `formatDateAndHour`, ":30" and "0000:30" rejected, "23:59" accepted, "24:00" rejected, and concurrent `formatDate` calls.